The dialog for a message the user sent is a near-copy of the incoming-message dialog. It repeats the same layout binding, argument handling, window sizing and click dispatch, and differs only in offering "edit". Any fix to one must be copied by hand to the other. The own-message dialog should reuse the incoming one and add only the edit option, with no change in behaviour.

Today `DialogIncomingMessageOption` keeps `mCallback` private. Its `getInstance` builds the arguments bundle inline, and `onCreateView` hides `tvEdit` because the layout is shared. `DialogOwnMessageOption` duplicates all of this: the `@BindView` fields, `ARG_CALLBACK`, `onCreate`, `onStart` with its wrap-content window, and `onClick`. I will make the own-message dialog a subclass. To let each class keep a `getInstance` that returns its own type, I will pull the bundle setup into a generic static `withCallback(T dialog, callback)`. That is neater than casting the result or making the base factory know about subclasses. `mCallback` becomes package-private so the subclass can read it. I will also reword the comment on hiding `tvEdit`, since the subclass now turns it back on.

The subclass calls `super.onCreateView`, makes `tvEdit` visible and attaches the listener. It handles the `tvEdit` click itself and hands every other click to the base class. I still need to check that the own-message `Callback` type fits the cast used for `OnEdit` and stays Serializable. A null callback on edit should still just close the dialog. Tests should check four things: edit is hidden in the incoming dialog and shown in the own one, the callback survives the arguments bundle, edit calls `OnEdit` and then dismisses, and the other options still reach the callback.